The base network result handler and the models that use it do not compile against the project's real dependencies. They refer to types and calls with unclear short names, such as `a.a.i`, `a.a.b.b_2`, `c.m`, `c_2` and `com.b.a.b_2`, instead of the RxJava, Retrofit, EventBus and Logger APIs the app actually uses. Some models also override the handler's final subscribe hook.

I want the shared handler and its callers to build cleanly and behave exactly as before:
- the same error and null-response handling,
- the same 522 logout flow,
- the same progress dialog behaviour.

Then the networking layer can be maintained and unit-tested.

`ResultSubscriber` implements an observer interface named `i` over `m<ApiResponse<T>>`. It takes a `b_2` in `onSubscribe`. It reads the payload through `m.d()`, logs through `com.b.a.b_2.a(...)`, and posts events with `c_2.a().c(...)`. None of these names say what they are. They do not match the RxJava, Retrofit, EventBus or Logger types the rest of the project expects, so the class cannot be compiled or tested as it stands.

I can work out what each name must be from how it is used:
- `i` has `onSubscribe`, `onNext` and `onError`, so it is the RxJava `Observer`.
- `b_2` is the handle passed to `onSubscribe`, so it is a `Disposable`.
- `m` is the wrapper whose `d()` returns the parsed `ApiResponse`, so it is Retrofit's `Response`, and `d()` is `body()`.
- `c_2.a().c(event)` is the default-bus post, so it becomes `EventBus.getDefault().post(event)`.
- The string-plus-varargs log call becomes `Logger.e`.

I prefer mapping straight onto the library types over adding thin alias classes. Aliases would keep the unclear names alive and force every caller to keep depending on them. Using the real types also lets subclasses and tests build `Response.success(...)` directly.

Behaviour must stay put. If the response is null or `body()` is null, the handler builds an `ApiException` with `NULL_ERROR` and the existing display message, logs it, calls `onFailure`, and only then dismisses the dialog. Code 522 saves a fresh `UserBean`, clears the bind-store flag and calls `JpushUtils.deleteAlias`. It then posts `LogoutEvent` followed by `TokenExpiredEvent`, dismisses the dialog and returns without calling `onSuccess` or `onFailure`. I keep that ordering exactly as it is. `onError` only needs its log call renamed; its exception mapping stays the same. The progress dialog is null unless a non-null `Context` is passed, and the existing null checks in show and dismiss already cover that.

The callers need more than import swaps. `onSubscribe` is final in the base class and always shows the progress dialog before delegating. Models like `HouseTypeListModelImpl` and `BindStoreModelImpl` currently override `onSubscribe`, which cannot compile. They should override the abstract `onSubscribed(Disposable)` instead, still calling `addDisposable`. Their `onSuccess` signatures move to `Response<ApiResponse<...>>`, and their failure logging moves to `Logger.e`.

The constructor arguments also look wrong. One caller passes `presenter.getLifeSubject()` and another passes `target.getAttachedView()`, while the handler is meant to be built from a `Context`. I will pass `presenter.getContext()` and use `presenter` rather than `target` in `BindStoreModelImpl`, keeping the null guard so a detached presenter still yields a null context and a dropped result. Other models probably follow the same pattern and still need a look.

A Robolectric test should pin down several things:
- Timeout, IO and JSON parse errors each produce the expected display text and code.
- `handleResponse` with a null body yields `NULL_ERROR` without calling `onSuccess`.
- A 522 body passed through `onNext` leaves the user logged out, unbound and with an empty or null token.
- The 522 path posts exactly two events, `LogoutEvent` first, and does not report success.